The course list screen ("每日养生课") still calls shared helpers by their old names: the header title property, the throttled item-click helper, the in-house permission requester, the `mPresenter` field and the extension form of the minutes conversion. The common module and the other content screens, such as the health fragment, are moving to a different set of APIs, and this screen should follow. It needs to compile against those APIs and behave exactly as it does now. That means the same title, course clicks that report and open details, the calendar permission prompt on API 23 and up, list requests with type 4, and the progress bar that appears from one minute.

CourseListActivity sets its title by assigning `headerTitle = "每日养生课"` in `initData`. It wires course taps through `courseAdapter.onThrottledItemClick`, which reports the click with `ClickEventReporter.reportClassClick` and then opens the course through `RouteNavigator.openCourseDetails`. On API 23 and above it asks for WRITE_CALENDAR and READ_CALENDAR through `PermissionRequester.init(this)`. It fetches the list with `mPresenter?.getPosterList(params)` after forcing `params["type"] = "4"`. It converts durations with the extension call `duration.getMinutesFromSeconds()`.

The common module and its sibling screens are moving to another API surface. HealthFragment is already switching `onThrottledItemClick` to `setOnItemClick` and its permission helper to `PermissionX`. This activity has to follow or it will stop compiling once the old names are gone. I am renaming the calls at each use site. I am not keeping aliases for the old names in the common module, because that would leave two ways to do the same thing and the other screens are already dropping the old ones.

The mappings are direct. The title now comes from a call to `setTitle3` with the same string. Item clicks go through `setOnItemClick` with the same three-argument lambda, so the report and navigation body does not change. The permission chain starts at `PermissionX.init(this)` and then reuses the same `.permissions(...)`, `.onExplainRequestReason { scope, deniedList -> scope.showRequestReasonDialog(...) }` shape, since PermissionX exposes that builder style. The presenter is reached as `presenter`. The minutes helper is called as a plain function, `getMinutesFromSeconds(courseProgress.duration)`, and likewise for `targetDuration`.

There are edge cases to check. The old helper was explicitly throttled, and I still need to find out whether `setOnItemClick` debounces too. If it does not, a fast double tap could report twice and open course details twice. The rest of the permission chain, which is the request callback that opens the calendar dialog, still needs a look to confirm PermissionX's signatures match what the old requester took. Below API 23 the branch stays skipped and the dialog opens directly. For the minutes helper, the parameter type of the function form has to accept whatever type `duration` and `targetDuration` have. The `>= 1` threshold has to stay as it is, so that anything under a whole minute still hides `group_progress` and does not show an empty bar.

Other things to check: `setTitle3` and `presenter` have to be what BaseListActivity now exposes, and I should confirm that `setTitle3` puts the text in the same header position that `headerTitle` did. The `getSpanCount` full-screen logic, the white container background and the event bus registration are unaffected. The other content screens are getting the same renames, so the imports should match theirs.

A test should pin down the following. The list request always carries type "4", even if the base class put another value into `params`. A tap on a course reports its id and title and opens details with that id. The progress group stays hidden for durations under one minute and shows "x/y分钟" with the bar progress set otherwise. The calendar permission flow still runs on API 23 and up. The header also needs a check that it still reads "每日养生课".